The "load more" paging listener lives in two packages, `listeners` and `interfaces`, and different screens import different ones. That is confusing and risks listeners that don't match their adapters. Consolidate to a single listener type everywhere, with a clearer callback name, so paging behaves consistently across screens.

Right now PicksFragment imports LoadMoreListener from the `listeners` package. Its two anonymous listeners, one in the result-handling path and one in the later setup path, override `loadMore()`. Other screens, such as the playlist, video and group lists, import a LoadMoreListener from an `interfaces` package instead. So the codebase has two parallel types for the same idea, "the adapter reached the last row, fetch the next page." I'm unifying them into one interface in a `listener` package and naming the callback `onLoadMore()`, which matches the usual Android on-event style.

Simply picking one of the existing packages would still force renames on half the callers. Since every caller has to be touched anyway, I'd rather make a clean break. Every fragment and adapter that imports either old type needs its import switched. Every anonymous implementation, here and in NewsFragment, must override `onLoadMore()`, or `@Override` fails to compile. Adapters that call the listener need their call sites updated too; that still needs a look. The paging bodies stay as they are. A test should check that scrolling to the last row still fires exactly one next-page request until the page limit is reached.